The restart lambdas in the Compose render helpers, such as ScopeUpdate, name their invoke parameters obj and obj2, so readers cannot tell which argument is the Composer and which is the changed-flags integer. Give them descriptive names without changing behaviour, so the recomposition code is easier to read and maintain.

ScopeUpdate.invoke takes two untyped Function2 arguments. It casts the second to Integer and calls getClass() on it, apparently just to force the cast. It then calls ComposeRenderUtils.provideSaveableStateHolder with the stored content, the first argument cast to Composer, and updateChangedFlags(this.changed | 1). The names obj and obj2 hide that the first is the composer and the second is the changed value. The comment about bit 0 only helps partly. I am renaming them to composerArg and changedArg. That keeps "composer" free in case a typed local is wanted later. It also matches the names I am giving the same parameters in PainterBoxRestart and ListRestart, so the restart blocks read alike.

This is a pure rename. The cast order, the getClass() call, the changed | 1 flag and the return of Unit.INSTANCE stay exactly as they are. No callers need to change, because parameter names are not part of the Function2 contract. No new behaviour needs testing. At most, an existing recomposition test should keep passing unchanged.